The networking helpers in ImageControl use misleading local names that were copied between methods. The translate sender names its offsets "sx"/"sy", its zoom argument "mininumZoom", and its message "scale". The generic command sender calls its message "stop". Readers misread what is being sent. The names should match each message's real meaning, and the wire format must not change.

The translate helper builds "ImageControl\r\n" + "translate " plus two floats and a zoom value, ending with "\r\n\r\n". But the parameters are called sx and sy, which read like scale factors. The zoom argument is the misspelled mininumZoom, and the string variable is named scale. The command helper above it builds "ImageControl\r\n" + cmd + " \r\n\r\n" into a variable called stop, even though it sends any cmd. These names were probably carried over from the scale and stop code paths. They make it look like the wrong message is being sent.

I am renaming only: dx/dy for the offsets, startZoom for the zoom value (my reading of the value callers pass, which I still need to confirm), translate for the translate string, and message for the generic one. Parameter names in Java do not affect callers, so no other code needs to change. The concatenation order, the separators, and the trailing space before the CRLF in the command message all stay exactly as they are. A test should capture the bytes written to the socket and check that they are identical to what is sent today.